Spider's private register method carries an awkward underscore-prefixed parameter `_listener` and a redundant local `_eventCode`. The local exists only so the completion callback can see a final copy of the event code. I want this tidied into plain names without changing any behaviour, to match the cleanup in the networking code.

Right now `register` takes `eventCode` and `_listener`, builds a `SpiderEvent` from them, and puts it into `listenerMap`. It also copies `eventCode` into `final String _eventCode` purely so the anonymous callback's `onCompleted` can pass it to `reponseSpider` with `RequestAPI.REGISTER`. The copy exists only because the parameter isn't final. Marking the parameter `final` lets the callback capture it directly, so the duplicate local goes away and `_listener` becomes `listener`.

I'm choosing `final` on the parameter over keeping a renamed local because it removes a variable rather than just renaming one. Behaviour should be identical. The callback still calls `event.register()` only when `errorCode == SPIDER_E_SUCCESS`, and it always reports through `reponseSpider` with the same event code. Nothing else in the body reassigns `eventCode`, so adding `final` compiles. The method is private, so no caller sees a signature change. A test should check that after a successful completion the event under that code reports registered, and that `reponseSpider` receives the original event code.